The wallpaper permission callback is written against an unclear interface, e.a.a.e.b_2, with a single method named a. The app's other reactive callbacks are moving to the standard RxJava 3 types. This one should follow, so it plugs straight into RxJava streams and reads clearly.

WallpaperPermissionCallback keeps the selection listener and the chosen WallpaperType. It takes the permission result as an Object and casts it to Boolean. On grant it opens the preview, and on denial it offers a settings shortcut. The logic is fine. The problem is the contract: it implements e.a.a.e.b_2 through a method called a. That name says nothing, and it will stop lining up once the other callbacks and SplashActivity move to io.reactivex.rxjava3 types such as Consumer and CompositeDisposable.

I'll implement io.reactivex.rxjava3.functions.Consumer and rename a to accept, leaving the body alone. I'm not adding an adapter around the old interface, since every sibling callback is converting the same way. Whatever subscribes this callback to the permission stream probably now expects a Consumer, and I still need to check that. The null and cast behaviour of the Boolean stays as it is. A test should pass true and false to accept and confirm the preview opens on grant and the snackbar appears on denial.